In the job finder screen, the code that builds each category menu item names its vertical container `itemText`, even though it is a LinearLayout that holds both the icon and the label. The name suggests a text view and makes the method harder to read and maintain. Rename the container so it reflects what it is. Behaviour must stay exactly the same.

The method that builds one category item creates a vertical LinearLayout with `itemParams` and centre gravity. It adds an ImageView, which starts with the loading drawable and is then filled from the category's image. It adds a 12sp black TextView and attaches a click listener that branches on whether `category` is null. Finally it appends the container to `categoryContainer`. All of that is held in a local called `itemText`, while the actual text view is called `text`. Reading the code, it is easy to think `itemText` is the label, and a future edit could style the wrong view. The fix is a pure rename to `itemLayout`, which matches what the object is: the layout wrapping icon and label.

I am not restructuring anything else, such as extracting a helper or inflating the item from XML. The goal is clarity with no risk to behaviour. Because the variable is local, every use sits in this one method: its creation, the orientation, params and gravity setters, the two addView calls, setOnClickListener and the final add to `categoryContainer`. All of them must change together so it still compiles. Nothing outside the method refers to it, so no other file changes. A test, if any, only needs to confirm that each category still renders with its icon and label and that clicks still behave as before.